The guest "about" tab of the personal profile still declares its cards with the old page-card type from the base MVP package. The shared profile cards and the card provider that builds the "recent works" and "recent likes" cards are moving to the unified base MVP page type. This screen has to move with them, or it stops building and drifts from the owner's "about me" screen. The tab should look and behave exactly as it does now: the same cards in the same order, user data reaching every card, and resume and pause forwarded to each one.

Today the fragment keeps a list of PageCard objects. It fills that list with a profile info card, a spacer, the detail card, and two cards from ServerUrlConfig's card provider: createOpusCard and createLikeCard, both typed as PageCard<DataHomeUser>. It then walks the list in four places. Layout adds each card's view only when getView() is non-null. bindUser calls bindData(user) on every card, and onResume and onPause forward to every card. The owner's fragment, PersonalAboutMeFragment, is moving its list and loop variables to BaseMvpPage in the same pass. The card provider's factory methods probably now return BaseMvpPage<DataHomeUser> as well. If so, the existing PageCard declarations here no longer match and the fragment has to follow.

I'm doing a plain type swap. The import, the field List<BaseMvpPage>, the two local provider-card variables and the loop variables in the layout, bind, resume and pause loops all change to the new type. I'm not adding an adapter or a cast back to PageCard. A cast would keep two parallel page abstractions alive and hide the mismatch instead of resolving it. The generic parameter DataHomeUser stays on the provider-card locals so bindData still takes the user object. The loops stay raw-typed, as they are now. I'm assuming BaseMvpPage exposes getView, getLayoutParams, bindData, onResume and onPause with the same meaning. I'll confirm that against the class before relying on it, and also check that ProfileInfoCard, SpacerCard and ProfileDetailCard now extend it. Otherwise cards.add will not compile for them.

I'm keeping behaviour exactly as it is. The guest fragment adds provider cards without a null check, and only the layout loop guards on getView(). The owner fragment's layout loop also skips null entries. That difference in null handling is a separate question that deserves its own look; this migration leaves every method's logic, order and conditions untouched. Any other callers of the card provider, and any remaining references to PageCard in the project, still need to be found and moved in the same pass. Whether PageCard can then be deleted depends on that search.

For verification, the module has to build cleanly. A test or manual check on a guest profile should confirm that the five cards appear in the same order. Every card should receive bindData with the loaded user, and onResume and onPause should reach all five cards. A card whose view is null should be left out of the layout but still get data and lifecycle calls.